The whiteboard action serializers and the action manager decide what to do by comparing an action's state against bare integers 0 to 4. Nobody reading a check like "state == 2 || state == 4 || state == 3" can tell which states are meant without looking them up, and a renumbering would silently break them. The state checks should read by meaning (start, doing, finish, undo, redo) throughout, with no change to what is sent or how actions are filed.

In the transform-all serializer, state 0 fills the selected graphic ids into g. State 1 converts the last delta matrix into the six-value affine form, with the translation scaled into 1920 space. States 2, 3 and 4 send the accumulated matrix instead. The same bare numbers recur in the transform, draw-pic, line-erasure and delete serializers and in FActionManagerImpl's list filing. From the surrounding comments and branches, 0 is start, 1 is doing, 2 is finish, 3 is undo and 4 is redo. I will compare against named constants in the state class in the whiteboard action package, FSTATE_START through FSTATE_REDO, and not keep private copies of the numbers in each file, because every file has to agree on one meaning.

This has to stay a pure rename. The constants must carry exactly the values 0 to 4 in that mapping, or every branch moves. I will keep the odd ordering "2 || 4 || 3" as finish, redo, undo, and keep the mix of action.getState() and faction.getState() in this method untouched. Wire values are different from state checks: the erasure and delete serializers write literal 3 and 4 into s, and that is protocol output, so it stays numeric. The serializer files need the import. Other places that compare against raw state numbers probably still need a look too.

A test should fix the serialized output of each parser for every state from 0 to 4 and for one state outside that range. It should also check which manager list an action lands in for each state. Both should come out the same before and after.